Open tickets misbehave when a sale is combined with an existing ticket. Saving the current sale to a picked ticket replaces that ticket's items instead of adding to them. Merging the sale's own ticket into another loses the picked ticket's lines and leaves the sale's ticket open. When the action finishes, the app goes back only one screen, so the user can end up on another tickets screen instead of the sale. On the phone, the ticket list also has no way to start a new ticket, which the tablet offers in its action bar. Saved work should never be lost silently.

Today the merge branch in `MasterDetailTicketPresenter` does several things. It flushes the sale into its ticket with `updateCurrentTicketBeforeReset`, notes the ticket id and resets the transaction. It then reloads that ticket and calls `saveTransactionToTicket` on the picked one. That runner method writes `buildCartProtoForTicket()` over the picked ticket's cart, so the picked ticket's own lines are dropped. The sale's ticket is never closed, so both tickets stay in the list and the items appear twice.

The fix in the runner is for `saveTransactionToTicket` to append the sale's lines after the ticket's own lines. `mergeCarts` already does this kind of combining for ticket-to-ticket merges, so I'll change it to take a list of `Cart` instead of `OpenTicket`. The ticket merge then collects the non-null source carts itself. With that append in place, the presenter no longer needs the reload round trip. I take `transaction.getCurrentTicket()` before saving, because a successful save resets the transaction. If the save succeeds, I close that ticket with `tickets.closeTicketAndUnlock` and exit. The picked ticket keeps its name. When the save returns false because the picked ticket is gone or closed, nothing is closed and the user stays on the list. I'll also add a short comment saying the picked ticket's name stays and the sale's ticket is closed.

`exit()` currently calls `maybeGoBack()` and falls back to `resetHistory()`. That pops only one screen, which isn't enough when the list sits on top of other ticket screens. Instead I'll mark every screen under the ticket scope with a marker interface and go back past all of them with `Flows.goBackPast`; I still need to confirm how that helper handles a history that is entirely ticket screens. When tickets are the home screen, `openTicketsSettings.isOpenTicketsAsHomeScreenEnabled()` is true, and there is no sale to return to, so I reset the history there.

For the phone, the list presenter relays new-ticket taps through `TicketListListener`. The master-detail presenter then subscribes in `onLoad` and routes those taps to its existing new-ticket handling, probably the same path the tablet's action bar uses. A Robolectric test should cover these cases: save a sale to a ticket that already has lines and check that both sets survive; merge a sale's ticket and check that the source disappears from the list while the target keeps its name; confirm the app lands back on the sale afterwards.